The recruit list binding no longer lines up with the list screen's layout or with the list view model. It refers to view and field names that do not match what the screen and view model use now. It also treats the page count and the recruit list as observable fields, but they are probably LiveData now. As a result the binding likely fails to build, and if it did build the list and count would not refresh. The binding should again show loading state, recruit items and the count, keep the bottom margin right, and route both clicks to the view model.

The binding's view names no longer match the screen. It sets tags, click listeners and layout params on bottomBar, frameRoot, recruitList and recruitCountView, and it reads the view model through a listViewModel field. The rest of the class, and the layout it is built from, probably use container, emptyLayout, recyclerView and countText, and a field called mListViewModel. I still need to confirm that against the field declarations and the layout ids. If that holds, every reference to the old names is simply dangling.

The view model side has drifted the same way. The binding reads isLoading, but the property is probably called loading now. It also registers pageLiveData and gnoListLiveData through updateRegistration and reads them with get(), which is the Observable-field contract. The names already say LiveData, and isLoading is already registered with updateLiveDataRegistration. So I'll register slots 1 and 3 with updateLiveDataRegistration too and read .value. Plain updateRegistration would attach an Observable listener that LiveData never calls, so the count and the list would stop updating even if it compiled. I could convert the view model back to observable fields instead, but that means touching another file and mixing the two styles. Adding aliases for the old view names would only hide the mismatch, so I'd rather rename at every use site.

The rename has to be complete and consistent. The init block sets tags on container, emptyLayout, recyclerView and countText. The click callbacks read mListViewModel and still cast it to WebViewToolbarViewModel?. setVariable for id 61 writes mListViewModel. executeBindings snapshots mListViewModel into its local. The bottom-margin work reads resources and layoutParams from emptyLayout. The 0x20 pass attaches listClickCallback to container and buttonClickCallback to emptyLayout, so the pairing stays the same as before under the new names. setItems gets recyclerView and bindRecruitCount gets countText. The dirty-flag masks, slot numbers and the 61 variable id stay as they are.

A few edge cases should keep their current behaviour. With a null view model, each registration gets null and the page value unboxes to 0 through safeUnbox. recruitItems stays null when gnoListLiveData is null, so setItems receives null. A LiveData that exists but has no value yet also gives null or 0. The loading-state branch still picks the max margin only for true, and the min margin for false or null. The cast of the list value to ArrayList<Any>? remains unchecked, and the margin cast on non-null layoutParams can still throw if the params are not MarginLayoutParams. I'll leave both of those alone.

LiveData registration only delivers updates when the binding has a lifecycle owner. The fragment or activity that inflates this binding probably needs to set one, and I need to check that it does. Without an owner, the first bind works but later page or list changes never reach the views.

A test should inflate the binding with a lifecycle owner and a fake view model. It should post a page value and check that countText reflects it, and post a list and check that it reaches recyclerView. It should toggle loading and check the progress bar's visibility, and flip the loading state to check the bottom margin on emptyLayout. It should click container and emptyLayout and confirm onViewClicked runs each time. One more case should bind a null view model and confirm nothing throws, the count uses 0 and setItems gets null.